The constructors and static field setters in SpanInfo have parameter names like parama, paramc, paramLong, b, i and l. These names say nothing about what each argument is. That makes the class hard to read and maintain next to the other message classes. The wanted outcome is descriptive parameter names that make the role of each argument obvious, with no change in behaviour.

SpanInfo has two constructors. One takes a SpanInfoBuilder and ignores it, as its comment says. It calls super((byte) 0) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes the builder plus a byte and delegates to the first. The static helpers setBitField, setStartTime, setEndpoint and setDuration each assign one argument to a field on the given message and return the assigned value. The problem is only naming: "parama" for both the builder and the message, "b" for a byte that is never used, and "i", "l", "paramc" and "paramLong" for the values. I rename the builder to builder, the unused byte to unused, the target message to message, and every assigned value to value.

Using one scheme for all four setters, rather than something field-specific like startTime, keeps them uniform with TraceInfo, Tag and Envelope, which get the same treatment. Parameter names are not part of the call signature, so callers such as buildPartial need no edits. Field names, return values and constructor bodies stay exactly as they are. No new test is needed. The existing serialization tests should still pass and be enough to confirm the behaviour is unchanged.